When someone signs in online again, the contract master table is not cleared before the fresh data is stored, so it collects duplicate rows. At the same time, the section anticipation table is emptied for no reason. Each master table should be replaced only by its own download, so that repeated logins leave exactly one current copy of each.

In SplashScreen, the block that stores fld_gi_contract_mst checks `database.get_fld_cont_mst().size() != 0`, meaning it looks for existing contract rows. But then it calls `delete_sect_anticp()`, which clears the wrong table. Two things go wrong as a result. Old contract rows survive, and the new array is inserted on top of them, so the contract table grows with every online login. The section anticipation data, which was loaded earlier in the same sync, is probably wiped at this point. The fix is to call `delete_fld_gi_cont()` in that branch, matching the guard. I keep the guard as it is, and I don't add some broader "clear everything" step, because every other table already handles its own delete.

The test signs in once, picks UPPER DIVISION, relaunches, waits for the form, and signs in online again. It then asserts that FLD_SECT_ANTICP_MST holds 2 rows and that `get_fld_cont_mst()` returns 1 row. For this I need a small raw count helper on the readable database. The counts depend on the fixture responses, which I should double-check.